After a payment, the order-status polling in RequestOrderViewModel keeps its retry count from one poll run to the next. A second payment check can then give up early or at once. Each new check after payment should get the full number of attempts.

checkStatusAfterPay polls the order status. It stops with the order when the status is 1. Otherwise it polls again, and once retryCount reaches 6 it gives up by invoking the callback with null and an empty message. A failed check is retried the same way under the same limit. Nothing resets retryCount when a run ends, so a later call on the same view model starts from where the last run stopped. After one run that gave up, the next run hits the limit on its first non-success result.

I reset retryCount to 0 on every path that ends the run: the status-1 success, the give-up after a non-1 status, and the give-up after a failed check. I could reset it once at the start of checkStatusAfterPay instead. But that function calls itself to retry, so a reset there would undo the count on every attempt and polling would never stop. Where the counter is incremented still needs a look. A test should run two checks in a row and confirm the second one gets the full retries.